The step-definition classes in the test suite have misspelled identifiers, and they make the code harder to read and search. Examples are the `playID` field on the team step's `Player` class and the `histoyInfo` local in the history parsing, with similar slips in the subscribe, video-list and competition steps. Please rename them to correct, consistent spellings without changing any test behavior.

In the team steps, `Player` stores the JSON "id" value in a public field called `playID`. The player-matching loop reads that field to call `getPersonIndexInResultset` and to build the "can not found player with id" failure message. `getHistoryInfo` also builds its list in a local named `histoyInfo`, adding the array size as a string and then one `History` per entry. Neither name affects behavior. They are just misspellings that make the code awkward to read and grep, and the sibling step classes have the same kind of slip (`subscibes`, `getSubcribeRow`, `josn`, `getIndexFromDatebase`, `getVidoeInfo`, `teamAirAvaterinDb`).

I'm renaming `playID` to `playerID` and `histoyInfo` to `historyInfo`, and fixing each sibling the same way, instead of adding aliases or leaving the old names. These are private members or fields of a nested class, so every reference should sit in the same file. `playID` is public, though, so I still need to check that nothing else in the project reads `Player.playID` before I rename it. I'm leaving the assertion message text alone, and the same goes for the "subscibe counts are different" message in the subscribe steps. Changing message strings is a separate concern. No new test is needed. What has to hold is that the project compiles and the existing step runs match players, histories, subscribes and videos exactly as they did before.